ObsInput has a field called monitorType, but it is used to hold the key of the last query sent for the input, such as GetInputVolume or GetInputMute. The misleading name invites confusion with OBS's real monitor type setting. The field and its accessors should be named for what they actually hold.

In V5SourceItem, when I build a GetInputVolume or GetInputMute request with an ObsRequestWithData, I pass the request's key to setMonitorType before sending it through ObsConnection. So the monitorType field in ObsInput ends up holding a request identifier, not a monitor type. Its javadoc says "the monitor type", which is wrong and will mislead anyone who later adds real monitor-type support. I'll rename the field, setter and getter to lastRequestId, setLastRequestId and getLastRequestId, and rewrite the javadoc to say it is the id of the last query sent for this input.

The behaviour stays the same: same storage, same final accessors, only the names change. Any caller of getMonitorType still needs a look, since those are probably where responses get matched back to inputs, and they must move to the new getter. No new test is needed beyond checking that the volume and mute queries still store their request key.